The SNS connection screen in settings does nothing: the class is empty and is not even an activity, so nothing can open it and users cannot link a weibo, qq or renren account from settings. It should show the SNS accounts in a list, each marked bound or not. Tapping an unbound one should ask our server to record the binding; no third-party sign-in flow is wanted. On success the screen closes and tells the caller so it can refresh. On failure the user sees a notice with the reason and stays on the screen.

Right now SettingSNSConnectionActivity is a bare class with no base type and no body. Any place that tries to launch it as an activity probably fails, and the feature is simply missing. I want it to be a FrameActivity that implements FrameHeader1btn, like the other screens. Then the header's left button calls btnActionHeaderLeft and just finishes. Callers open it through a static startForResult(activity, requestCode), because they need to know whether a binding happened.

For the list I don't want a new adapter. SNSBindAdapter in the sns package already renders the vendor rows and their bound state. I subclass it anonymously and override its bind(position) hook to call bindNow(TAGS[position]). That keeps the vendor tags and row rendering in one place. I pass zeros for the constructor's trailing int arguments; what they control is unclear, and I still need to check that zero is harmless there. The list lives in the setting_sns layout under the id dt.

bindNow runs zhiyueModel.bindVendor(tag) on the project's own AsyncTask from utils.bitmap. It returns either the result or the caught exception, so onPostExecute can branch on a single object. An ActionMessage whose code is 0 counts as success: setResult(RESULT_OK) and finish. Anything else keeps the screen open and shows a notice. The notice is the bind_fail string, then char_colon, then either the exception's message or the ActionMessage's message. A non-zero code's message is therefore shown to the user, not swallowed. An exception with a null message only makes the notice less useful.

Some things outside this class still need a look. bindVendor must exist on ZhiyueModel and return an ActionMessage. The setting_sns layout, the bind_fail and char_colon strings, and the manifest entry must be in place. Any existing caller should be switched to startForResult.

A test should check these points:
- Tapping a row calls bindVendor with that row's tag.
- A code-0 reply finishes with RESULT_OK.
- A non-zero code or a thrown exception leaves the activity open, with the notice text built as described.
- The back button finishes without setting a result.